ReportDialog refers to the appcompat dialog through unclear names (`c_2`, `a_2`, `a()`). These are hard to read and probably don't resolve against the published library. It should use the library's public AlertDialog builder so the report dialog builds and reads clearly.

Today the report dialog inflates `dialog_report` into a throwaway `FrameLayout`. It then builds the dialog through `c_2.a_2(context, R.style.custom_dialog).a()`, shows it, and only then fetches and configures the window. The names `c_2`, `a_2` and `a()` are unclear and probably don't match the appcompat API. I'll switch to `AlertDialog` with `AlertDialog.Builder(context, R.style.custom_dialog).create()`. That keeps the same style and keeps the create-then-show order the comment depends on. I'll use `create()` rather than the builder's `show()`, so the explicit `dialog.show()` before the window setup stays where it is.

I'm staying on appcompat rather than the framework `AlertDialog`, so theming and the `custom_dialog` style behave as before. The declared type of the `dialog` field still needs a look so it matches `AlertDialog`. The same kind of renaming is needed in the avatar loader, the countdown listener, the carousel setup and the pull-to-refresh fragment. A check should confirm the project compiles and the dialog still opens with the custom style and a configured window.